The main screen's clock refresh keeps running after the screen goes to the background, and every return to the screen starts another one. Repeated background and foreground switching piles up background threads. The clock should refresh only while the screen is visible.

The method that calls SessionUtils.syncAccountStatus and sets clockView, probably onStart, creates a fresh anonymous Timer each time it runs. That Timer updates the clock every 30 seconds through runOnUiThread. Nothing keeps a reference to it and nothing cancels it. Each stop and restart cycle therefore leaves one more live "Timer-" thread that keeps posting clock updates to a screen that is not visible.

I'll keep the Timer in a clockTimer field and cancel it in a new onStop override, so each start gets exactly one timer and each stop ends it. A single long-lived timer guarded by a flag would also work, but pairing create and cancel with the start and stop callbacks is simpler. Since start always comes before stop, the field should be set when onStop runs. The test should count live "Timer-" threads. After several pause, stop, restart and resume cycles the count should stay as it was after setup, and a final stop should lower it by one.